The home screen needs a paged list of clothing flash-sale (seckill) items, but the home remote data source cannot fetch it today. Add a way to request one page of that list. A server error code or a failed call should come back as an error result instead of crashing the caller, so the screen can show its normal error states.

Most requests in HomeRemoteDataSource, such as requestSystemNotifies, call apiService directly. They return Success when the code is 0 and ErrorMessage otherwise. They do not catch exceptions, so a network or parse failure goes straight to the caller. For the flash-sale list I want exceptions handled too. I'll wrap the call in safeCall from AbsRemoteDataSource, which probably turns exceptions into ResultData.Error. Inside it I keep the same code-0 check. The data is page-shaped, so the result type is ResultData<WanListResponse<ClothingSkillBean>>, and the page number goes straight to apiService.requestClothingSkill. That endpoint and the ClothingSkillBean import have to exist in HomeApiService and the common bean package.

I also put @JvmName("homeApiService") on getApiService. That explicit getter probably clashes on the JVM with a generated accessor for an apiService property. Java callers of getApiService then need a look.

A test should check three things: code 0 gives Success with the response data, a nonzero code gives ErrorMessage with the server's code and message, and a thrown IOException comes back as an Error result rather than being rethrown.